The amount input field cannot be used as the text field inside the Material text input layouts that the amount and split-item screens now use. Other code, such as the amount presenter, also cannot read how many decimal places the field formats to. Both are needed so these screens can be built.

Today `AmountEditText` extends `_referenceType`, a base type whose role is unclear. It is not a Material `TextInputEditText`, but the layouts place it inside a `TextInputLayout`/`FormInputLayout`, so I'll base the class on `TextInputEditText`. The class keeps `decimalPlaces` private and fed from the format, and callers should not be able to change it. So I'll expose a read-only `decimals` getter rather than widening the setter. Code that parses the text, probably through a helper like `parseAmount`, can then pass the same scale the field uses.

In the text watcher, the negative check calls `s.countOf('-')`, an extension that probably isn't available to this class. I'll switch it to `StringUtils.countOf(s, '-')`, which I still need to confirm exists with that signature. The rule stays the same: exactly one minus sign means negative, and text with two minus signs is not. A test should pin that rule and check that `decimals` matches the format's decimal places.